The comment-screen tests in the service login test currently open an article's comments by signing Tessa in and jumping straight to the comment screen with the Home Cooking section id. That skips the path a real user takes: home opens, the Home Cooking carousel page loads its items, and the article view finds the item there. Because of the shortcut, the tests can pass even when the item would not be found in her followed section. The comments should be reached the way she actually reaches them, from home.

Today openComments adds Home Cooking to Tessa's follows on the dev server. It then calls CommentScreens.signIn and CommentScreens.open with the item and section ids. The doc comment says the article view finds the item among her sections, but nothing in the helper waits for that section's items to load. The test therefore leans on whatever CommentScreens.open builds for itself. That probably does not match what happens when the detail screen is launched from the home carousel.

I want the helper to drive home instead. ReturningUser.openHome gives me the home activity. I take its ViewPager by R.id.home_carousel_pager and read its CarouselAdapter fresh each time, because the adapter can be replaced as the carousel updates. I idle until findSectionPosition(HOME_COOKING, false) finds the page. The page can arrive late, after the server answers, so I poll instead of looking it up once. Then I switch to that page without animation and idle until the current section's findItem(itemId) returns something. Once the item is there, I build DetailActivity from ActivityNavigator.createDetailIntent with "home_carousel" as the source. I pass that activity into CommentScreens.open, which needs a detail parameter, and that still needs checking.

This only works if the section the article view searches is the same object that the carousel filled. So FlipNetwork's TopicInfo.toSection has to return the user's own copy from getSectionById instead of a new Section. It should keep the server's title when the followed copy has none. An idleUntil that never succeeds has to fail clearly rather than hang. The tests should pin down that the item is found in Tessa's followed Home Cooking section through the carousel, not through a section made up only for the test.